The scene's accessor for its shared image store is called getTextResources, but it returns bitmaps looked up by resource id, not text. Readers who meet the name keep assuming it deals with strings. Give it a name that says it hands out cached bitmaps, and keep every screen, widget and test working.

Every screen pulls the same object from the scene in its constructor, next to getTimeSource. In CropScreen that happens in two places: once when a scene already exists, and again in the fallback path that fetches the scene from host when clock or scene is still null. The callers then use the result as a bitmap lookup. GlassToggleButton and SpinningGlassButton pass resources.get(id) straight into BitmapSprite, and the test reads a Bitmap out of it. The name getTextResources hides that, so I am renaming the accessor to getBitmapCache. I am not adding an alias alongside the old name, so no call site can keep the misleading one.

The rename has to cover every caller at once or the build breaks. That means both spots in CropScreen, the other screens, the glass widgets, the custom image test, and the scene class that declares the method, which I still need to update. A compile is the real check here. The existing test that fetches SOURCE_PHOTO and samples a pixel should pass unchanged under the new name, which confirms the behaviour did not move.